The second landing screen should show the Wi‑Fi-off placeholder when the device goes offline, but it never does. Its availability value is fixed at available, because nothing ever reports another state. The screen should follow the real connection state, so that a user with no network, no featured themes and no saved icons sees the offline placeholder rather than an empty screen.

Today the landing data service exposes modelStatus as a MutableStateFlow that always holds ModelStatus.AVAILABLE. So in LandingScreenV2Kt, the placeholder branch never fires. That branch checks for empty featuredIcons, a modelStatus that is not AVAILABLE, and empty myIcons, and only then calls WifiOffPlaceholder. modelAvailable is likewise always true. The fix is to back modelStatus with the connection monitor's getConnectionState() and have it carry NetworkState rather than ModelStatus. I could add a second field for connectivity instead, but the screen already gates the offline placeholder on this one value, and ModelStatus has no real producer. Retyping is less churn than threading a new value through IconSet and the composables.

The retype has to reach every reader. That means IconSet's field and constructor, the casts in StylesLoadContinuation, ClickHandler's default, HeaderBinder's check, and both comparisons here. Whether NetworkState offers states beyond AVAILABLE still needs a look. The comparisons are against AVAILABLE only, so any other state counts as offline. Tests should build IconSet with NetworkState.AVAILABLE, and one should pin that a non-available state with no featured or saved icons shows the placeholder.